The binding classes in app.ui.binding, TableSeatBinding2 among them, extend a base type called t1.k_2 and take a component of type t1.e_2. These names are unclear and say nothing about their role. The bindings should use readable, meaningful base and component types so the code is easier to follow and maintain.

TableSeatBinding2 extends t1.k_2. Its constructor takes a t1.e_2 bindingComponent, the root view and the four labels (cardLabel, amountLabel, potLabel, roundLabel), and a comment says it passes 11 as the third base argument. The cryptic types are the whole problem. Many sibling bindings share them, including FrameContainerBinding, ChatPanelBinding and ItemBaseBinding. I am switching the superclass to app.binding.BindingUtils and the component parameter to androidx.databinding.DataBindingComponent. I do this across the whole package rather than adding a wrapper or alias only here, so all the bindings stay consistent.

The super call keeps the same arguments, including the 11 slot count. That only works if BindingUtils has a constructor taking a DataBindingComponent, a View and an int, which I still need to check. Any concrete subclass, and any generated code that calls this constructor with a t1.e_2, also has to change. The test I need is a compile check plus inflating a concrete TableSeatBinding2, to confirm the mSeat and mPlayer bindings still work when either one is null.